In the tab bar's paint routine, the local that holds the pixel width of the current tab's caption is called `tx`. The name reads like an x coordinate, not a width. It sits right beside `x` and `nextX`, which are positions, so the arithmetic that lays out each tab and draws its background is hard to follow. I want the variable renamed so it says it holds the caption width. Tab layout and drawing must stay exactly as they are. This is a readability cleanup only.

The paint loop keeps three integers close together: `x`, the running draw position; `nextX`, where the current tab starts; and `tx`, which is set to the bold or normal font's `stringWidth` of the caption, or stays 0 when the caption is null. `tx` is never a coordinate. It feeds the width of the middle strip drawn in 48-pixel chunks, the rewind `x-=tx+8` that returns to the tab's left edge, the `16+tx` width passed to `ScreenManager.paintFrame`, and the step `nextX+(8+tx+8)`. With a name like `tx`, those expressions look as if they mix two positions, when in fact they are position plus width. A nearby comment already talks about "caption width", so the code and its comments disagree.

I'll rename it to `captionWidth` at every use inside this method. I won't extract a helper or cache widths per tab, because that would change structure and invite behaviour drift. A rename stays purely lexical. Before choosing the name, I need to check that `captionWidth` doesn't shadow a field or another local in the method. It is also still worth a look whether any other method in the class declares its own `tx`, so I don't leave an inconsistent twin. Within this hunk, every occurrence gets replaced, so the compiler will catch any I miss.

Nothing about the arithmetic changes. The null-caption case still yields 0, and the 8-pixel padding on each side is untouched. No new test is strictly needed. If tab-bar rendering or layout tests exist, they should pass unchanged, and they should keep covering tab positions with and without captions in both the selected and unselected states.